The model classes such as City mark their fields with unclear annotations, p5.a_2 and p5.c_2, instead of the standard Gson annotations. Readers can't tell what these markers mean. They should read clearly as Gson exposure and JSON-name mappings, and the existing JSON key names must not change.

City currently puts two annotations on each of its four fields: p5.a_2, which takes no argument, and p5.c_2, which takes the JSON key as a string ("id", "name", "country_id", "state_id"). The pairing matches Gson's Expose and SerializedName, so I will use those, imported from com.google.gson.annotations. The class comment warns that the quoted names are shorter than the field names. "id" maps to cityId, so each string has to carry over character for character. User, HomeData, State, Tab, Filter, Artist, WatchlistContent and Language get the same treatment. HomeData's misspelled "show_intrestitial_ad" key must also stay exactly as it is.

I am deliberately not renaming fields to match their keys. That would change the getter names and still need the mapping for keys like "country_id". After this, the p5 types are probably unused, and I still need to check whether anything else refers to them. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should confirm how Gson is configured before assuming that annotated fields are included. A round-trip test should feed JSON with "id", "name", "country_id" and "state_id" into City and check that cityId and the other getters return those values.